The main menu's user line (tvUserDes) updates only in onResume. If someone logs in or out while the main menu stays in front, the line keeps showing the old state. For example, a membership label like "钻石会员" can stay visible after a logout. The line should follow login and logout right away.

Today MainActivity sets tvUserDes from UserManager.getInstance().getUserDes() only in onResume. A login or logout that happens while the activity stays resumed never reaches the text. Examples are a login completed through a dialog, or a logout triggered by UserManager from elsewhere. The line then shows stale member info until the user leaves and comes back. Polling or re-checking on every click would be clumsy. The project probably already posts a LoginEvent on login and logout and has an @IEventBus annotation for registration, so I'll mark MainActivity with it and add a @Subscribe handler that re-reads getUserDes(). I'll keep the onResume refresh as well, since changes made while the activity is paused still need picking up. It needs a look whether logout also posts LoginEvent, because that is what the logout half relies on.

In MainActivityTest, after the existing click checks, I'll assert that the line starts empty. Then TestApp.loginMember should make it read "钻石会员", and UserManager.getInstance().logout() should clear it again. Both steps happen with no pause or resume in between.